When cheques are printed and the timer listener finalizes the batch, the database connection stays open if any step fails before the commit. Repeated failures leak connections. Separately, cheque numbers that carry surrounding whitespace and are shorter than the book's leading-zero length cause a number-format failure during zero-padding instead of being padded. Both should behave correctly.

Right now, conn is declared at the top of the finished-task branch and assigned inside the try block after printAll succeeds. It is closed explicitly only after conn.commit(). If an IOException or AppException is thrown partway through the loop that deletes cheques and writes files, the catch blocks run and close is never reached, so the connection leaks. I'll move the connection into a try-with-resources header. That closes it on every path, including the exceptional ones the existing catches swallow. The explicit close after commit and the outer declaration then go away. Because conn is no longer visible outside the try, I still need to check that nothing later in the method uses it. Rollback behaviour on failure depends on how DatabaseManager configures auto-commit, and that is worth looking at.

The padding branch trims the number for its length check but passes the untrimmed string to Integer.parseInt. Any leading or trailing space therefore throws NumberFormatException. I'll trim before parsing so the check and the parse agree. A test should feed " 12" with a leading-zero length of 4 and expect "0012". A second test should show that the connection gets closed when an exception is thrown inside the loop.